On the course text screen, pressing "next" on the last item moves one step past the end of the list. The screen then tries to show an item that does not exist, which can crash or show nothing. "Next" should stop at the last item. Starting title audio should also always begin from a clean player.

The next button's click handler increments displayOrder while it is less than vm.items.size() and then calls ShowDisplayOrder(). displayOrder is an index, so the valid range ends at size minus one. On the last item the check still passes and displayOrder becomes equal to the size. ShowDisplayOrder() then probably reads vm.items out of range. I'll tighten the bound to size() - 1 so pressing next on the last item does nothing. A test should check that repeated next presses leave displayOrder at the last index, and should cover a single-item list, where next should do nothing.

In the title-audio path, the code already releases and nulls mediaTitlePlayer inline before it creates a new MediaPlayer. I'll also call releaseMediaTitlePlayer() at that point, so the cleanup goes through the same routine used elsewhere. I still need to confirm that this helper exists and handles a null player. By then the inline block may already have nulled the field. Creation of the new player and prepareAsync stay the same.